Snackbar messages never go away by themselves. A message such as "Wrong login or password." stays on screen until something else replaces or dismisses it. The duration and action label that callers pass are ignored. Messages should disappear once their duration has passed.

Today the override of showSnackbar(message, actionLabel, duration) drops the action label and duration and forwards to the one-argument showSnackbar. That method launches a coroutine that only writes the text into hostState.current.value. Nothing ever clears that value except dismissSnackbar, so the message stays up indefinitely. The comment says so plainly: no action, no timing.

The host state Q2_2 has a member b that exposes showSnackbar(message, actionLabel, duration). I'm reading it as probably a Material SnackbarHostState, which already handles timing and queuing. So the override should launch that suspend call in scope and pass all three arguments through, rather than adding my own delay and clear. The one-argument form becomes a shortcut with no action and SnackbarDuration.Short. I still need to check that whatever renders hostState.current follows b, and that dismissSnackbar, which still only clears current, dismisses the message properly. The session test should wait after a failed login and confirm the error text disappears.